Membership status is checked in many different ways across the editor, through several similarly named helpers on the application class. Screens can therefore disagree about whether a user is a member. The share/publish screen also uses an old name for the overseas-build check. Every screen should get membership status from one authoritative place and use the current overseas check, so that member-only branches and analytics gating behave the same everywhere.

The share/publish fragment makes two kinds of decisions. It skips EventTracker calls for WeChat and other share clicks, and for "QEdit_publish_start", when `MediaApplication.isOverseasVersion()` is true. In the phone-bound branch it shows `showChangeAvatar` and returns early when `MediaApplication.isVipEnabled()` holds. Elsewhere the same question is asked through `isVip()`, `isVipUser()` and `isVipMode()`. Scattered helpers like these can drift apart. I'm routing every membership check through `VipManager.getInstance().isVip()` and switching the overseas check to `MediaApplication.isOverseas()`. I'm not adding yet another wrapper on the application class, because that would keep the problem alive.

The risky part is `isVipEnabled()`. Its name suggests "the VIP feature is on" rather than "this user is a member", so I need to check what it returned before I treat it as the same as `isVip()`. If it really meant a feature flag, the avatar prompt would change for bound non-members. I also need to confirm that `isOverseas()` returns the same value `isOverseasVersion()` did. I should search for any remaining callers of the old helpers before deciding whether to delete them. Tests should pin down that a bound member gets the avatar prompt and the early return while a bound non-member does not, and that overseas builds send no share or publish events.